The recorded-show loading placeholder builds its three shimmer cards inline, inside the horizontal row's trailing block, mixed in with the row's layout settings. The card items should be defined apart from the row setup so each part is easier to read and change on its own. What the user sees must not change: same card count, size, shape, padding and spacing.

Right now `RecordedShowPlaceholder` sets up a `LazyRow` with full width, 16dp top padding, 16dp horizontal content padding and 12dp spacing. Its trailing lambda calls `items(3)` and emits a `ShimmerBox` sized 280×365dp, using the `shape` defined earlier in the composable. The comment explains that this matches `RecordedShowCardItemContent`'s size. Row configuration and item content sit together in a single call. I want the item list to live in its own place.

I'll add a private top-level function that takes a `Shape` and returns a `LazyListScope.() -> Unit`. The row then passes it through the named `content` parameter. I could have written a `LazyListScope` extension function and called it from inside the trailing lambda instead. Returning the lambda lets it be handed to `content` directly, with no wrapper block. The explanatory comment moves onto the new function as KDoc.

This needs imports for `LazyListScope` and `androidx.compose.ui.graphics.Shape`. Nothing else has to change. The item lambda is plain `LazyListScope` code, and `ShimmerBox` still runs inside the composable `items` content. A screenshot or UI test should check that three 280×365dp shimmer boxes still render with the same spacing and padding.